The stage screens refer to the ads SDK through unclear single-letter names: a class called `j` for the interstitial, with methods `a()` and `b()`, `c()` on the banner, and a request builder `f`. Each screen also builds an ad request that is never used. I want the screens to use the SDK's documented public API so they build against it and stay readable and maintainable.

In stage6 the interstitial field is typed as com.google.android.gms.ads.j and is built with `new j(this)`. In onDestroy, when the stored "hearts" value reads 0 (a missing key also reads 0), the code calls `a()` and, if that is true, `b()`. The banner is then released with `adView57.c()`. From how they are used, these are probably the loaded check, the show call and the destroy call, but the names say nothing. onCreate also builds `new f().b("1C10…").a()` and drops the result, as the existing comment admits. I'll move to the documented names: import InterstitialAd and use isLoaded(), show() and AdView.destroy(). The behaviour is the same, only readable.

Rather than swap `f` for the named request builder, I'll delete the throwaway request. It feeds no load call, so keeping it would only keep dead code. The same edit is needed in the other stage activities that use the same pattern, and each one should get the import. Neither interstitial is ever given an ad unit or loaded, so isLoaded() will probably stay false. That is unchanged here and is worth flagging separately. A test should check that the screens compile and that onDestroy runs with hearts stored as 0 and with them positive, with no crash and the banner destroyed.